The email confirmation screen shows nothing useful. Its binding class never fills in the new email or the contact email, and the close button does nothing, because the binding has no bindings at all. Invalidating it is a no-op and it never reports pending work. Once a view model and lifecycle owner are attached, the screen should show the email the user entered and the contact email, and update both as they change. Tapping the button should close the screen. This matches what is being done for the other profile screens, such as phone verification and mobile number.

Right now the email confirmation binding extends ViewDataBinding and passes zero local field ids. It keeps the view model in mViewModel but does nothing with it. invalidateAll is empty, hasPendingBindings always returns false, onFieldChange returns false, and executeBindings has no body. Setting the view model changes nothing on screen. The layout's title, subtitle and button are never looked up, so nothing fills them or reacts to taps.

I want this binding on the same footing as the other profile bindings I'm converting. That means switching the base class to NoExpressionDataBinding and dropping the three empty overrides, so the base class probably handles invalidation and the pending-bindings state. I'll resolve the views by id in the constructor: newEmail from R.id.title, contactEmail from R.id.subtitle and close from R.id.button. setViewModel will call invalidateAll, so a new view model actually triggers a rebind. The alternative the old shape suggests is filling in invalidateAll and hasPendingBindings by hand in every binding. That would repeat the same bookkeeping across screens, so I'd rather keep it in one base class.

In executeBindings I call super first, then read mViewModel once into a local. The close listener is always assigned: it calls closeScreen, or it is set to null when there is no view model, so a stale listener doesn't outlive its model. The text views need a LifecycleOwner. If either the view model or the owner is missing, I return early. Otherwise I turn getEmailInput and getContactEmail into LiveData and observe them into the two TextViews. I still need to check whether setting the lifecycle owner later schedules a rebind, so the observers get attached once the owner arrives.

A test should do four things. Attach a view model and owner, run pending bindings, and check that the title and subtitle show the emitted values and follow later emissions. Check that a click on the button calls closeScreen. Check that with a null view model the button has no click listener and no observation happens. Finally, the fields are marked NonNull, so a layout missing any of those ids would be worth catching early.